The score SMS flow has coverage only for the score summary text, not for a teacher's own short note to one student. When a teacher types a brief message such as "请来开家长会。" in the content box (after the "内容:" label and some spaces) and sends it, it should arrive as exactly one record with exactly that text. A test should guard this so splitting or padding regressions get caught.

The existing test in ClassScoreTest starts from a student's score item, opens 期中考试, and checks that the single sent record's sms_content ends with the score summary. Nothing yet checks what happens to free text the teacher writes on SendMsgAct. I want a case that goes through the same path for 张伟 (student_id 30001): click 短信通知, type into edt_content, press 发送 and then 确认. The input starts with "内容:" followed by several spaces, which is probably how the field or label reaches the sender. I do not change any production code, so the test pins whatever the send logic does now. If it does not already strip that prefix, the test fails and the gap becomes visible.

The assertions need to be strict. I query the score_sms store for records with student_id "30001" and status "1" and expect exactly one. A count of one catches a short message being split or sent twice. An exact assertEquals on "请来开家长会。" catches a leftover prefix, whitespace, or an appended score summary. The sleep and settle before querying give the asynchronous send time to land in the store.